The encrypted pack store is written against wrapper types whose meaning is unclear: the release hook that loadParts and loadPart take, the holder for the injected packKeyCrypto, the stream used to migrate legacy parts, the charset holder, and the mapping object that lockFor passes to computeIfAbsent. Each crypto call also casts down to one keystore implementation. The rest of the code already passes plain Kotlin lambdas and an injected lazy CredentialCrypto. The store should work with those directly, using any CredentialCrypto and any ordinary release lambda. Loading, migration and per-directory locking must behave as they do now.

Today loadParts and loadPart take their release hook as a Callback, next to an allocator that is already a Function2. The three crypto paths work the same way. These are the encrypt and round-trip decrypt checks and readKeyFile. Each reads holder.component.packKeyCrypto as a DaoHolder, casts what get() returns to CredentialCrypto, and then casts it again to KeystoreCredentialCrypto before calling encryptIfNeeded or decryptIfNeeded. The legacy migration writes through a PackOutputStream. readKeyFile decodes text with CharsetHolder.defaultCharset. lockFor builds a LambdaDispatcher2(6) inside a MappingFunction2(5, …) only to hand it to fileLocks.computeIfAbsent.

None of these wrappers tells a reader what it does. The second cast is a real problem. encryptIfNeeded and decryptIfNeeded are called on CredentialCrypto, so casting to KeystoreCredentialCrypto adds nothing and ties the store to one binding. Any other implementation would fail with a ClassCastException. The component field is probably a dagger Lazy<CredentialCrypto>, so I will type the local that way and call get() without the extra cast. The release hook is a one-argument lambda at the call sites, so Function1 is the honest type. This also matches other code that now uses Function1 and Function2, such as the breadcrumb and stall reporters.

I could keep Callback and DaoHolder and adapt at the edges, or make them extend the Kotlin function types. Both keep an unclear layer that every caller still has to go through. Typing the parameters directly is smaller and removes the adapters. For lockFor, my reading is that the dispatcher pair only builds a fresh monitor object for each path. A plain lambda, path -> new Object(), says that directly. computeIfAbsent already makes concurrent callers for one absolute path get the same object. I will leave a short comment recording what the mapping is meant to produce. For migration I will write through AesChunkedOutputStream. I need to confirm it produces exactly the chunked format the pack reader expects, or migrated parts will stop loading.

Some behaviour must stay the same. The null check on cryptoHolder and the throwUninitialized("packKeyCrypto") path remain. Errors from encrypt or decrypt are still caught into Failure3. The round trip runs only when the encrypted value differs from the encoded one. TextCharsets.DEFAULT must be the same charset CharsetHolder.defaultCharset gave. I still need to check this, because a different default would break decoding of existing key files. The raw java.util.function.Function handed to computeIfAbsent depends on how fileLocks is declared, so I should check that it still compiles there without an unchecked cast that hides a type mismatch.

Other code has to change with this. Every caller of loadParts and loadPart must pass a Function1 for release. PackKeyHolder's component must expose packKeyCrypto as Lazy<CredentialCrypto>. The imports for dagger.Lazy and kotlin.jvm.functions.Function1 are needed here, and leftover references to the old wrapper types elsewhere probably need the same treatment.

Tests should check several things. lockFor must return the identical monitor for repeated calls with one directory, including through different relative spellings of the same absolute path, and for concurrent calls. It must return distinct monitors for different directories. readKeyFile and the encrypt round trip should work with a plain CredentialCrypto fake that is not the keystore class. loadPart should call the release lambda with the buffer when reading fails and rethrow the error. A legacy part migrated through the new output stream must load back byte for byte.